The wholesale order observers are still typed against OrderPresenter. They hold it as their presenter, take it in their constructors and use OrderPresenter.TAG as their bundle key. They should work with WholesalePresenter, so that the wholesale screens get their results through the presenter that actually drives them.

SaleOrderObserver2 stores an OrderPresenter. On success it puts response.getData() into a Bundle under OrderPresenter.TAG and calls presenter.view.get().onPresenterResult(142, 0, bundle). The sibling observers follow the same pattern: SaleOrderObserver, SalesOrderObserver2, OrderDetailObserver, StaffListObserver2, ProductListObserver2, MemberListObserver and ProductFilterListObserver. They are all moving to WholesalePresenter together. I change the field type, the constructor parameter and the TAG reference together. Keeping OrderPresenter.TAG as the key would be fragile, because the receiving view probably reads the key from the presenter it is bound to. The codes (142 here) and the -99/expiry handling stay as they are.

WholesalePresenter needs an accessible view reference exposing onPresenterResult and a TAG constant. Every place that constructs these observers has to pass a WholesalePresenter, and I still need to check those call sites. A test should confirm that a successful response delivers code 142 with result 0, and that the bundle's SaleOrderEntity can be read back under WholesalePresenter.TAG.